Our view lookups still wrap every findViewById call in an explicit cast, such as (ImageButton) or (RelativeLayout). The casts are redundant now that the compiler infers the type, and they add noise and lint warnings. Drop them across the activities and dialogs, with no change in behaviour.

In IncreaseOddsDialog, onCreateView looks up the RelativeLayout rl_increase_odds_dialog, then the back and upgrade ImageButtons, each with a cast on v.findViewById. findViewById is generic in the SDK we build against, so the target type already fixes the return type and the casts do nothing. The same pattern appears in StageActivity, BuyMoreBucksActivity, WonDialog, PurchaseTicketsDialog and RanOutDialog. I want to fix them all together so the codebase stays consistent, and other files probably need the same sweep.

I'll remove only the view casts. Casts that do real work stay, such as casting getActivity() to PurchaseTicketsDialogListener or RanOutDialogListener, because those check the host's type. Reusing b for the second button still type-checks, since both are ImageButtons. Behaviour doesn't change: a wrong ID would still fail at the assignment as before. There is no logic to test. The check is that the project compiles and the dialogs still open and respond to their buttons.